The home tab's scrolling list has two lifecycle and threading problems. Its per-second countdown reads the RecyclerView's layout state, looks up view holders and lowers each item's end time from a background thread, and then posts a separate UI update for each visible row. That can crash or show stale timers while the list scrolls or refreshes. Its EventBus registration is also tied to fragment creation rather than to the view. Countdowns should tick reliably, and events should only reach the fragment while its views exist.

Inside its background loop, HomeScrollFragment asks layoutManager for the first and last visible positions and decrements end_time on every entry in items. For each visible index it also calls recycle.findViewHolderForAdapterPosition. All of this runs off the main thread. It then posts one runnable per visible row, and each runnable captures a holder and a position that may no longer match by the time it runs. RecyclerView and its LayoutManager are not meant to be touched from a worker thread. The items list is also being mutated there while the adapter reads it on the UI thread, which makes the crashes and wrong timers likely.

I will keep the background loop only as the timer. On each tick it will post a single runnable, and that runnable will read the visible range, decrement every item and update the visible CountDownView instances, all on the UI thread. The decrement has to stay outside the visibility check so off-screen items keep counting down. ShopScrollFragment is getting the same restructuring, so the two fragments will stay consistent. I am not going to keep per-row posting with a recheck, because one runnable per tick is simpler and cannot race with itself.

The EventBus register call moves from onCreate into onCreateView, after ButterKnife binds the views, so subscribers never run against unbound views. The matching unregister probably lives in onDestroyView, as it does in HomeFragment, and I still need to check that. If it does, registering in onCreate means the fragment is not registered again when its view is recreated inside the pager. A test should confirm that every item's end_time drops by exactly one per tick, that the UI updates happen on the main thread, and that destroying and recreating the view neither loses events nor registers the fragment twice.